The main screen has no way to reach the personal center. There, users see their account, balance and settings, such as changing the password, binding a withdrawal account or checking for updates. Tapping the "myself" entry in the main toolbar should open that personal center page.

Right now MainActivity's onCreate caches the instance, grabs the ACache and sets up the toolbar with the app name and no navigation icon. Then it goes straight to wiring vp_main with a FragmentPagerAdapter for the two order tabs. The layout probably already has, or is getting, a tv_myself view, but nothing responds to a tap on it. The new personal-center screens being built (account balance, password change, withdraw account binding, app update) need an entry point from the main screen.

The simplest route is a click listener on R.id.tv_myself that calls the base class's startActivity(Class) helper with MySelfActivity. I add it right after initToolbar so it's in place before the pager setup. This needs the android.view.View import. I still need to confirm that tv_myself exists in MainActivity's layout, and that MySelfActivity exists and is declared in the manifest. Otherwise the findViewById would return null or the launch would fail. A test should check that tapping tv_myself starts MySelfActivity.